The HERE repository still exposes nullable result lists: getPlace and getSuggestions return Observable<List<…>?>, so every caller has to handle a null list. It also calls the map-initialised check as a function, which no longer matches the application's API. The repository's signatures should reflect non-null lists and the current application API, like the other repositories.

Today HERERepositoryImpl.getPlace maps the place API's search result to it.results.items and declares Observable<List<HEREPlaceItem>?>. getSuggestions likewise declares Observable<List<GenericAddress>?>. In RxJava 2 an observable cannot emit null anyway, so the nullable element type only forces callers to do pointless null handling. The itinerary repository is getting the same tightening to Observable<List<ItineraryResponse>>. I will drop the "?" from both return types. The HERERepository interface has to change to match, and any subscriber that null-checks the list can probably be simplified; that still needs a look. If results.items itself is typed nullable, the map in getPlace would not compile against the new signature, so I need to check that model's type.

The guard in the emitter block calls ScoopApplication.isMapInitialed() as a method. Other call sites are moving to property access on ScoopApplication, such as HERERetrofit instead of getHERERetrofit(), so I will read isMapInitialed as a property. The behaviour stays the same: with no initialised map the stream completes without emitting. A test should pin that completion and that the mapped lists come through unchanged.